In IntroScreen, the boolean field that records whether saving the options failed is called `firstFrame`. That name hides its real purpose, and the comments have to explain that it means something else. Please rename it so the name says it flags a failed options save. This matters because end() and the timing logic branch on it. Behaviour must stay exactly the same.

Right now `firstFrame` is set in the status handler while status is below 10, as `!isReady()`, and the comment there says it marks a failed options save. end() checks it and, when it is true, changes menu item 17's `titleId` to 21 so that an error message shows instead of the intro. The timing method also reads it: if it is set, it only clears it, and otherwise it applies the audio settings and leaves for screen 20. So the flag really means "saving failed", and `firstFrame` suggests a frame-counting role it doesn't have. I'll rename it `saveFailed`, keep it public, keep its default of false, and update the comment in the status handler to use the new name.

A plain rename is the least risky choice. Inverting the flag or wrapping it in a method would change every branch and invite mistakes. Because the field is public, other classes might read it, so I still need to search the project for outside uses before relying on the compiler. There is no behaviour change to test beyond building. A quick check that end() still swaps the title when `isReady()` is false, and that the first timing call still only clears the flag, would confirm the rename is correct.